The binding classes pass a hardcoded integer layout id to inflateInternal, for example HomeBinding with 2131558433. These numbers break silently whenever the resource ids are regenerated, and they do not say which layout is meant. Each binding should name its layout symbolically, so inflation always gets the right layout.

Right now HomeBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558433. That number is only what the build tool assigned to a layout in one build. If resources are added or reordered, the id can point at a different layout or at nothing, and the compiler won't notice. The literal also hides which layout this binding belongs to. For HomeBinding it is activity_bime_bazaar, so I'll pass R.layout.activity_bime_bazaar and import ir.mimelin.android.R. The comment above the call still holds: the layout is chosen by this resource id.

The same problem exists in the other bindings: ListItemsBinding, EditFormBinding, SpannedTextBinding, ChipListBinding and the rest. Each one needs the same import and symbolic reference, matched to the layout it actually inflates. Probably others that aren't listed need this too. A test should inflate each binding and check that the result is non-null and of the expected class. That catches a binding paired with the wrong layout, such as the cast in FormBinding3.